The title-bar button that opens the region picker is held in a field misspelled `btnEara` in the user list screen, and the same misspelling appears in the supply/buy list screen. The name is confusing to read and search for, and it looks like a different concept. The field should carry a correctly spelled, consistent name in both screens, with no change to what the button does or shows.

In the user list activity the "地区" button is bound from `R.id.title_bar_right`. Its field is declared as `btnEara`, next to `btnCat`. It gets the activity as its click listener in `setListener()`, and later its text is set to "地区" and it is made visible. The supply/buy list activity declares and uses the field with the same misspelling in the same way. The only need is a rename to `btnArea` so the name matches its meaning and reads consistently beside `btnCat`. I rename it rather than pick a new term such as "region" because "area" is the obvious intended word, and it keeps the two activities aligned.

This is a pure identifier rename. The declaration, the `findViewById` binding, the listener registration and the text and visibility calls all change together in both files. The resource id, the label and the listener stay exactly as they are. I still need to check the rest of each class, especially `onClick`, which probably compares the clicked view against this field, and any popup-anchoring code, so that no reference to the old name is left behind. A clean compile is the main check. A quick manual look should confirm the region button still appears and opens its picker.